The public characteristic methods on the Bluetooth client (NotifyCharacteristic, ReadCharacteristic, WriteCharacteristic) have misleading parameter names. The UUID parameter is called as if it only ever identifies an MPID-specific characteristic, though any characteristic UUID the device exposes is accepted. The boolean on NotifyCharacteristic is called "status" when it really means turn notifications on or off. This confuses readers and anyone calling the API from an IDE. Please give these parameters names that describe what they mean, and fix any comments that refer to them. Behaviour must stay exactly the same.

Three public methods on BluetoothClient take a characteristic UUID named pidCharId. Each one looks up the device in devicesByAddress, checks that mBluetoothGatt is non-null, and checks that mCharacteristics contains the UUID. Then it notifies, reads or writes. Nothing in ReadCharacteristic or NotifyCharacteristic touches the MPID layer. WriteCharacteristic only branches on mpidEnabled, and even there the UUID is a plain map key. It is compared against Constants.SESSION_CHAR_UUID before encryption is initialized, and afterwards only its presence is checked. The "pid" prefix therefore suggests a restriction the code does not have. A reader could easily think these methods only work for MPID characteristics.

NotifyCharacteristic's boolean is named status. It is passed straight to setCharacteristicNotification. It also selects ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE for the client config descriptor. So it is an enable flag, not a result or state. "status" is doubly unfortunate because WriteCharacteristic uses a local named status for an MpidStatus return code. The same word then means two unrelated things in neighbouring methods.

I'll rename the UUID parameter to charId in all three methods and the boolean to enable. I'll update every use inside each body, including the string concatenations in the Log.e failure messages. Those messages append the variable's value, not its name, so the logged text stays identical. One comment in WriteCharacteristic names pidCharId explicitly, where it says the UUID is only checked for presence once encryption is on. It needs to say charId so it doesn't point at a name that no longer exists.

I considered going further. The same lookup-and-validate chain appears in each method, and a shared helper returning the characteristic or null would remove the repetition. But that changes control flow and the log paths, and the request is only about naming. I'd rather keep this a pure rename that is obviously behaviour-neutral. Any structural cleanup can be a separate piece of work.

Java parameter names aren't part of the method signature, so Java callers compile unchanged. Lookups by name and descriptor, as JNI does, are unaffected too. I should still grep the project for anything that reads parameter names reflectively or documents these parameters by name, such as javadoc or a bridge layer describing the API. In NotifyCharacteristic, enable won't shadow anything. In WriteCharacteristic, the local MpidStatus status stays as is and no longer echoes a parameter elsewhere with a different meaning. Both are fine.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. NotifyCharacteristic with true should enable notification and write ENABLE_NOTIFICATION_VALUE to the client config descriptor; with false, DISABLE_NOTIFICATION_VALUE. ReadCharacteristic and WriteCharacteristic with an unknown UUID should log the "does not contain" message and not touch the GATT. WriteCharacteristic with mpidEnabled off should set the value and call writeCharacteristic on the looked-up characteristic. With mpidEnabled on and encryption not initialized, a non-session UUID should be dropped. If these pass before and after, the rename is confirmed safe.